MainMenu currently takes its dialog listener interfaces and the "open URL and exit" action from game2.BaseDialog. That dependency should go, so the main menu relies on the game2 canvas class for those callbacks and that action. Its dialogs and the "more" command must behave as before.

MainMenu imports game2.BaseDialog, implements BaseDialog.ResultListener and BaseDialog.ConfirmListener, and on the "more" command calls onConfirm() and then BaseDialog.openUrlAndExit(). ExitDialog and ReturnMenuDialog are still built with this as the listener. I want MainMenu to refer to game2.GameCanvas for the listener types and the static openUrlAndExit. Its own package already has a class named GameCanvas, the one BaseScreen subclasses receive, and ResultScreen's constructor takes it. So I use the fully qualified game2.GameCanvas rather than an import, which would probably clash with that same-package name and silently bind the wrong type.

Other code has to match this. game2.GameCanvas must declare the nested ResultListener and ConfirmListener with the same method signatures MainMenu implements, plus a static openUrlAndExit. ExitDialog and ReturnMenuDialog constructors need to accept the new listener types, which still needs a look. Once that is in place the BaseDialog import can go. A test should check that choosing "more" still calls onConfirm before opening the URL, and that both dialogs still deliver their callbacks to MainMenu.